The code that builds the auto-mirrored back-arrow icon in the booking screen reads the default path fill type from the unclear holder f15.a_4. The same value is read this way in several other icon builders. It should come from Compose's own default fill type, so that every icon builder uses one clear, shared source for this value.

When BookingScreenLambda finds no cached pj2.G, it builds the "AutoMirrored.Filled.ArrowBack" vector. It passes the fill type through a local fillType, and that value is taken from f15.a_4. What f15 is and why a_4 holds the fill type is unclear. The same read appears in ChatScreens for "Filled.Message", in ReaderScreenLambda for "Outlined.Whatshot", and in the PathDefaults and ThemeColors constants. I want every one of them to call VectorKt.getDefaultFillType() from androidx.compose.ui.graphics.vector. That is where Compose defines this default, so the value gets a clear, stable source. I choose this over routing everything through PathDefaults.DEFAULT_FILL_TYPE, because that constant would still depend on f15 unless it also changes.

In this file the only other change is the import: f15 goes out and VectorKt comes in. I still need to check that nothing else here uses f15. I also need to search the project for any other reads of f15.a_4 so that none are missed. A test should build the arrow icon and check that its fill type equals VectorKt.getDefaultFillType().